When the driver clears the highway toll field on the order charge screen, the previously typed toll stays in effect. An empty field should mean no toll, so roadToll should go back to "0" and a stale amount is not charged.

The after-text-changed handler on et_toll only acts when the text is non-empty. It compares the entered amount with maxPrice and rejects anything greater by clearing the field, showing the toast and setting roadToll to "0". When the user deletes the text themselves, though, the callback fires with empty text and the branch is skipped. roadToll then keeps whatever was last typed. The doc comment even describes this, so the field can look empty while the stale amount is still carried forward.

The fix I'm going with is an else branch on the emptiness check that sets roadToll to "0". That matches what the over-limit path already ends up with. I'll also rewrite the comment so it no longer says an empty field keeps the last value. A test should type a valid amount, clear the field, and assert roadToll is "0". It should also check that an amount equal to maxPrice is still accepted.